GetCardsRunnable sets status-view visibility with the raw numbers 0 and 4, and a comment has to explain that 4 means invisible. That makes the bazar code hard to read and easy to get wrong. The same cleanup is going through other classes, so the code should say plainly which visibility it means without anyone having to remember Android's integer values.

When the status is "bazar", GetCardsRunnable walks listener.room.players. It calls setVisibility(0) on the status view of the seat that matches mapSeat(json.getInt("turn")) and setVisibility(4) on every other seat. The comment above the loop translates 4 to INVISIBLE and notes that the hidden views keep their layout space. The behaviour is right, but the literals hide what is meant. I will use View.VISIBLE and View.INVISIBLE, which requires importing android.view.View. INVISIBLE still has to be the constant, not GONE, because the comment's point about keeping layout space depends on it.

The comment can then drop its explanation of the number and keep only the intent. Nothing else in the loop changes, including the i == 0 branch and createHand(cards). Since the values are identical, a test only needs to check that the turn seat's status view is VISIBLE and the other seats' are INVISIBLE rather than GONE. Other runnables are getting the same treatment. Any remaining literal visibility calls elsewhere in the project still need a look.